The basket model's doc comments go beyond describing the code. They name server endpoints and say how the basket manager and the checkout use the basket. They also say where accepted coupons get set. These claims are about other code, and nothing keeps them true, so a reader can't trust them. I want the basket model, and the managers and view model around it, without this descriptive prose, so the code itself is the only account of what it does. Behaviour must stay exactly as it is.

Right now `Basket` has a class-level KDoc. It names api/store/basket/calculate and api/store/basket/checkout, says the basket manager keeps one live instance, and says the checkout sends copies. The smaller comments on `isEmpty`, `itemCount`, `clear`, `addProduct` and `updateTransientInfo` mostly restate their one-line bodies. The `updateTransientInfo` comment adds a parenthetical saying accepted coupons are set by the basket calculation. That is a claim about code elsewhere that this function doesn't touch. I can't keep claims like that current from inside this file. Several of the comments in `BasketManager`, `MenuViewModel` and `SessionManager` have the same problem, for example the list of names the basket is reached by, and the notes on who watches the "login" key.

I could rewrite each comment to be strictly accurate instead. But what's left after trimming the cross-file claims would just repeat the code: `isEmpty` checks three lists for null or empty, `clear` resets the lists, and `updateTransientInfo` copies the profile phone only when the basket has no contact phone and the response is a success. A second copy of that logic is one more thing to drift, so I'm removing the comments rather than rewording them. In `SessionManager` the section divider comments go too, for consistency.

Nothing executable may change. The `@Expose`/`@SerializedName` fields, the `itemCount` arithmetic (combos counted by quantity with a default of 1, other lists by size), the toast in `addProduct`, and the blank-phone guard all stay. A test should pin down those behaviours: `isEmpty` on null versus empty lists, `itemCount` with a combo whose quantity is null, and `updateTransientInfo` leaving an existing phone alone on success and not filling a missing one on failure. Beyond that, the project needs to compile cleanly.